The final String constructor argument of the camera adjust panels goes by a different misleading name in each class. Here it is mcode. Elsewhere it is basetype, iconfile, file, instdir0, myclassname, rs232appname or _clink. Yet every class uses it the same way: as the title of the camera control panel. The parameter should be named for what it does, the same way in every class, so callers and maintainers stop guessing.

In PIXCIDXXPerkinElmerSB2480Adjust2 the last constructor argument, mcode, goes to two places. It is passed to PerkinElmerSB2480Control next to cameraName(submod), and it is the label of the MuiBox1 that wraps pan_camctrl in the Center of the layout. Both uses treat it as the panel's title. Nothing in the class treats it as a model code. The sibling adjust classes do the same thing with their own oddly named parameter, so the problem is naming only, not behaviour. I am renaming it to camtitle, and where a class has a Javadoc @param for it, that changes too, as it does for the Falcon class.

The rename is local to each constructor, and Java passes arguments by position, so callers that build these panels need no change. I still need to check each class for any other use of the old name in its body, because a missed use would stop the code compiling. I won't change the parameter's type or where it sits in the list. I also won't add a shared base constructor, since the wrapping layouts differ, with some panels placed Center and others East. A compile of all the adjust classes is the real check. Beyond that, a test could confirm that the string passed in appears as the title of the camera control box.